The field comments on the alias fields in ActionRequest carry internal grouping labels ("group s4-player", "group knot-actions", "s4-ui"). Readers don't know what these tags mean, and they clutter the explanation. The comments should explain only which consumer reads each alias and why.

ActionRequest extends model.ActionRequest and exposes alias fields so other code can read existing data under the names it expects. details is set to album for app.player.PlayingFromAnimation. url and data carry the id and title for app.tasks.ContinuationTask case 1. label and values mirror title and artists for the kinds 14 and 15 of app.ui.SwitchedSupplier. Each block's comment begins with a grouping tag. The tags are inconsistent, since two use "group" and one does not, and nothing in this file explains them. They add noise without telling a reader anything.

I keep the rest of each comment, because the consumer references are the useful part. I change only the prefixes, so the fields, their initialisers and the assignment of album to details stay exactly as they are. The other files being edited probably carry the same kind of tags, and I'll check them for consistency. Behaviour does not change, so no test is needed beyond the build still compiling.